The composable dispatcher that drives several screens (the monthly usage panel, the holdings comparison screen, the plain index list, the period and percentile-window chip rows, and the "手动输入" / "截图上传" import choices) still calls helpers under their old names and homes. Several of those have since been renamed or moved, so this code no longer lines up with what it calls. The service passed into the first case has also changed type. Every case should render and behave as before: the same texts, the same selection state, and the same tap results, now wired to the current components.

ContentLambda2 is a single ComposeFunction that switches on a kind and, in each branch, sets up remembered callbacks and then hands off to a shared composable. Almost none of the logic in these branches is wrong. What is stale is what they call. The first case casts extraValue to UiService, but the object now handed in is a TaskContext, so the cast has to follow. The holding-selection branch builds its remembered Action with CallbackBinder, and that needs to become ActionLambda4 with the same arguments (onHoldingSelected, 7, allocation). The rest of that branch, including the changed() checks and the remembered-value path, stays as it is.

Most of the work is retargeting calls. The usage header and the two usage rows move from Factories to UsagePanels. I keep every argument exactly as it is: the "本月使用情况" title, the fallback to 0 for a null aiUsedPercent, the subtitle that switches only on an explicit Boolean.FALSE for aiAllowed, and the screenshot row that reads usage fields directly. Their flag values stay too. Changing any of these would quietly change what the panel shows. The comparison branch now calls FundScreenKt.HoldingsScreen with the same fourteen-odd parameters in the same order. I still need to check that the parameter order of that function really matches, because a swapped boolean such as isLoading and isLoadingBenchmark would compile and still be wrong.

The index list and the import cards now both live in ImportEntryCards. IndexList takes the indices and a two-argument callback and invokes it with the index code first and the name second. The import entry card takes icon, title, subtitle, onClick and modifier, which matches the existing call shape. That means both cards keep their rowScope.weight(modifier, 1.0F, true) so they split the row evenly. Its icon helper accepts either a real ImageVector or the adapter type and draws nothing for anything else. That matters for the screenshot icon from ArrayHelpers, which is probably not a plain ImageVector, so I should confirm it does not end up invisible.

The chip rows are the one spot where the call shape actually changes. ChartScreens.SelectableChip takes an extra argument compared with the FundComponents version, and I pass v0.l_2.a for it. I don't know exactly what that value means; it is probably a default modifier or style, and I should confirm this before relying on it. The label, the onClick and the selected flag must stay in the same positions. For the percentile windows I replace the Strings.entryIterator helper, which oddly took the entries twice, with a plain entries.iterator(). EnumEntries is a List, so the order stays the declaration order, and labels like "3年" still come from window.years plus "年".

Other parts of the project move at the same time. The imports at the top of this file need to follow the renames: TaskContext in, UiService out. Other dispatch classes, such as the one that now calls the usage stats screen and the markdown table rows, are updated in their own places. The usage panel's UsageRow calls and the new IndexList are Kotlin composables called from Java with a composer and changed flags, so the arities must match what those compiled functions actually expose.

For tests I want to pin down behaviour rather than wiring. The usage panel should show the "used up" subtitle only when aiAllowed is false, and it should show 0 when the percent is null. Tapping an index row should deliver the code and the name in that order. Both import cards should show their titles and subtitles and fire their own click handlers. The percentile chips should appear in enum order with the correct "N年" labels, and only the active window should be marked selected.